In TraceColumn, the private helper that buildRows consults to decide whether to rebuild is named resolveParent. That name says nothing about what it checks. Per its own comment, it reports whether the format shown in the first built row no longer matches its item. Renaming it to describe that check would make the rebuild logic readable without changing behaviour.

In buildRows, the early return of 1 fires when the rowSource is null, or when two things are both false: the result of resolveParent() and the rowSource's hasDataFlag(). Otherwise it clears the data flag and rebuilds the row groups. The helper's comment says it returns true when the format shown in the first built row no longer matches its item. It loops over the ChartControl's items to work that out. Nothing about parents is involved, so the name misleads anyone reading the rebuild condition. I'm renaming it to formatChanged so the condition in buildRows reads as "no format change and no new data, so skip".

This is a pure rename. The body, the comment and the call site's logic stay the same. The method is private, so the one call in buildRows is probably the only reference, but I'll search the class to be sure. No behavioural test is needed. Existing tests that exercise row rebuilding should pass unchanged.